The Robolectric test classes each carry their own copy of the loop that waits for the application to finish starting. The copies drift apart, and when startup never completes a test simply carries on against a half-initialised app. I want a single shared wait that every test uses.

Today OnboardingTest's @Before casts RuntimeEnvironment.getApplication() to WifiApplication and polls app.iconSize every 20 ms until it is nonzero or 20 seconds have passed. The same block appears in ACNHistoryActivityTest, UpdateCheckTest, HotspotDirectoryUpgradeTest, ConnectionManagerTest, SettingsTestSupport and DataUsageTestSupport. When the deadline expires, the loop just falls through. A failed startup then shows up later as some unrelated assertion failure.

I'll move the wait into one static helper, WifiApplicationStartTest.startedApp(), that returns the started WifiApplication. Callers that need the app (Onboarding, UpdateCheck, HotspotDirectoryUpgrade, ConnectionManager) keep the return value, and the others ignore it. Each file then drops its RuntimeEnvironment import, plus the WifiApplication import wherever that type is no longer referenced. The helper should probably fail loudly on timeout rather than return silently, and a test should pin down that iconSize is nonzero on return. Separately, ConnectionManagerTest should wait for threads that LoginController leaves running before it stops the gateway.